The statement parser in the PL/SQL root recognizer cannot handle CASE statements. A CASE statement inside a block is not recognized as a statement of its own, so its branches and the statements inside them are not parsed properly. The parser should accept both the simple form, which has a selector, and the searched form, which has none.

Today the statement dispatch in RootRecognizer has cases for particular leading tokens, such as 1163 going to parseUnparsedStatement, and otherwise falls into the default branch, which checks isSqlStatementPrefix. Nothing handles a statement that starts with token 1300, which I take to be CASE. I'll add a case that opens node 300, skips CASE, and parses a selector expression only when the next token is not already WHEN (1176), ELSE (1042) or END (1044). That condition is what lets the searched form with no selector work. After that it loops over WHEN expression THEN (1157), parsing statements until the next WHEN, ELSE or END. Then come an optional ELSE branch, END CASE, an optional label token (11), and a finish on 110, which I take to be the semicolon.

I'm reusing the existing parseStatement and parseExpression instead of skipping to END CASE, so that nested blocks and nested CASE statements still get a tree. One risk needs care: the inner loops only stop on WHEN, ELSE or END. If the input is truncated, those loops might not end, so I need to check that parseStatement always moves forward at end of file. Tests should cover the simple and searched forms, a CASE without ELSE, a nested CASE, and END CASE followed by a label.